Several helpers use cryptic one-letter or abbreviated local names, such as `t`, `temp`, `l` and `i`, that make the code hard to read and review. Rename these locals to descriptive names that say what they hold, without changing any behaviour. Readers should then understand the activity-finishing loop and the running-process lookup at a glance.

In `finish()`, the loop over `mActivityList` uses `t` for the iterator and `temp` for each activity. It finishes every non-null activity that is not already finishing and removes it through the iterator. The comment already notes that null or finishing entries are skipped and stay in the list. The process-name lookup walks `am.getRunningAppProcesses()` through `l` and `i` and casts each element to `RunningAppProcessInfo`. These names hide intent. I'll rename them to `iterator`, `activity` and `processes`.

This is a pure rename. I'm deliberately not touching the raw `List`/`Iterator` types or the skip-and-keep behaviour, because doing so would turn a readability pass into a behaviour change. Each name has to be replaced at every use, including the cast line split across two lines. The other helpers in this sweep, like `ShowUtils.hideSoftInput` and `TakePicture.cropImage`, get the same treatment, so the naming style stays consistent. No new test is needed beyond the project compiling and the existing behaviour staying the same. A check that `finish()` still leaves already-finishing activities in the list would pin that down.